In RecordData's directory grouping, the prefix comparison between a record's path and the current directory index is written out twice with an identical expression, once for single records and once for subdirectories. This is a readability and maintenance issue rather than a bug. It should be expressed once, with a clear name, so both branches stay consistent. Behaviour must not change.

While walking records, the grouping code checks whether a record belongs to the current directory by comparing the first pos elements of the record's path with those of dirIndex. It does this by wrapping both arrays with Arrays.asList, taking subList(0, pos) and calling equals. This happens both in the branch where path.length equals pos + 1, which collects single records, and in the branch where it is greater, which counts subdirectories. The two copies are byte-for-byte identical, so a future fix to one could easily miss the other.

I'll pull the comparison into a small private static helper that takes the two arrays and pos, and call it from both branches. Its body keeps the current expression exactly. subList still throws if either array is shorter than pos; I'll note in its doc comment that both need at least pos elements rather than quietly adding a bounds check that would change behaviour. A test should confirm that single records and directory counts come out the same for matching and non-matching prefixes, including pos of zero.